When the reset-password request succeeds but returns an empty response, the forgot-password screen crashes, and the progress dialog is never dismissed. An empty response should leave the user on the screen with the dialog closed and no toast, not crash the app.

In the onSuccess callback of resetPassword, the first branch runs only when AppUtils.isEmpty(response) is false and response.isSuccess() is true. Every other case, including a null response, falls into the plain else, which calls response.getError(). With a null response that call throws before the dismissal code further down in the callback is reached. The existing comment already admits this, so the dialog stays up and the callback aborts.

The smallest fix is to guard the else with the same emptiness check, so the error toast only runs when there is a response to read. A null response then skips both branches and goes straight to the dismissal that follows, and I'll update the comment to say so. I could show a generic error toast for the null case, but the intent is just to dismiss quietly, so I won't invent a message. A test should pin three things: a null response dismisses the dialog without a toast, a failed response still shows its error, and a successful one still opens the reset dialog.